The GPRS settings screen crashes whenever a SIM's phone number is shorter than four characters, because it builds each SIM label from the last four characters of the number. Short numbers should not bring the screen down. Such a SIM should instead be labeled with its display name followed by the whole number in parentheses.

In SettingGprsMain, displayStr1 and displayStr2 are built as the display name plus "(" plus a substring of the number plus ")". The substring starts at length() − 4. The only guard is that the number is non-null and non-empty. So a number of one to three characters gives a negative begin index, and substring throws StringIndexOutOfBoundsException. Nothing catches it, so the screen fails. I'll clamp the start with Math.max(0, length − 4). Numbers of four or more characters keep exactly the same label, and shorter ones show in full. I considered adding a separate length check with its own branch, but that adds branching for no gain. Dropping the suffix for short numbers would also hide useful information.

The same pattern appears in PhoneDailActivity and MyControlCenter, so it should be fixed there the same way. A test should cover numbers of lengths 1, 3, 4 and longer for both slots and check the exact label strings.